The Executors dump code copies the executor names through a `newArrayList` helper on a class named `R`, imported from an unrelated performance-library version package. This ties the executor code to a library it has no business depending on. The snapshot should come from a standard collections utility instead.

Two places in Executors take a snapshot of `executors.keySet()` while holding `executorsLock`: the dump path and the method around line 296. That way the lock isn't held while iterating, and entries collected in between are skipped. Both snapshots go through `R.newArrayList`. `R` comes from `com.google.android.libraries.performance.primes.version`, and the name gives no sign of what it is. It looks like a class that happens to expose a list-copy helper, and depending on it from common executor code is fragile. Guava's `Lists.newArrayList` does the same copy, and the file already imports Guava through `ListeningExecutorService`, so switching to it adds no new dependency.

This is a drop-in swap: same argument, same mutable `ArrayList` result, taken inside the same synchronized block. Behaviour should not change. I still need to check whether other files import that `R` for the same reason. A test only needs to confirm that dumping still lists every registered executor name.